The home-screen mappers declare non-null input types but override map with nullable parameters. They should declare their nullable input in the type they extend, so a null entity from the backend is mapped to a defaulted model everywhere and the types stay consistent.

Today HomeRankingMapper extends Mapper<HomeRankingEntity, HomeRanking>, yet its map takes HomeRankingEntity?. The nested RankingItemMapper has the same mismatch. Its doc says a null entry still yields an item, through defaultZero and defaultEmpty. The generic type promises a non-null input that the body never relies on. Callers that pass a possibly-null entity, or a list with null entries into mapList, are probably blocked or forced into casts by the base declaration.

I make both type arguments nullable to match the map signatures. Tightening the bodies to non-null instead would throw away the defaulting the comments describe, and the same fix goes across the sibling home mappers. Some model property names change alongside this, so the constructor call sites in the other mappers need matching renames. Tests should pin down that a null ranking entity and a null item both map to defaulted values without throwing, and that each list is still cut to its first five entries.